The excise issue report controller and the request and record classes it uses are very hard to read. Setters and getters carry one- or two-letter names such as b, c, d, l or bL_, and several share a name across argument types. OrderPrintRequest's c means both order id and form type, and OrderDetailRequest's b sets either the issue type or the end date. Some classes also have duplicate accessors next to properly named ones. Every accessor should carry a descriptive name so that the wrong field cannot be set by mistake. Runtime behaviour must not change.

The controller builds several messages for the data service: DeleteRequest, OrderPrintRequest, OrderDetailRequest, EwayBillRequest, AltUnitReportMessage and FlagRequest. It also reads IssueParty, Account, StateRecord and FlagSelection. Nearly every call goes through an opaque name. The refresh path calls detailRequest.d(departmentId), dL_(groupId), b(issueType), a(fromDate), b(toDate) and a(invoiceMode). onDataLoaded reads the values back through e(), d(), i(), g() and c(), and it checks invoice mode through l(). So b and a mean different fields depending on the argument type. The e-way bill print path calls print_request.c twice in a row, once with a long slip id and once with a String voucher type. It only works because overload resolution picks the right method. One wrong argument type would quietly write to the wrong field.

Some of these classes already have named accessors alongside the cryptic ones. OrderDetailRequest has setFromDate, setToDate and setAction. OrderPrintRequest has setFormType and setOrderId. FlagSelection has getId next to c(), and it has d() and dc_() that both return name. I don't want to add new names beside the old ones and leave the duplicates in place, because the overload trap would stay. I'll delete the cryptic methods and fall back on the existing setters where they exist. For OrderDetailRequest that means a(Date) and b(Date) are simply dropped. Where no good name exists yet, I'll rename in place. That gives DeleteRequest setId and setAction, OrderPrintRequest setAction and setIds, and OrderDetailRequest setDepartmentId, setGroupId, setIssueType, setInvoiceMode and the getters through isInvoiceMode and getLines. It also gives EwayBillRequest setAction and setEwayNo, IssueParty getName and getAccountId, StateRecord getName, and AltUnitReportMessage setAction, setData and setFilter. FlagRequest gets setType, setDetailIds and setFlagName. On the account side, getTaxDetails().getGstin() and getStateId() replace aq().x() and ai(). Deleting the old names turns every missed caller into a compile error instead of a silent mismatch.

Several callers outside this controller need the same treatment. ReportCommands and TabularReportModel read the lines with h(), and ReportCommands looks up the party name with o(). AccountNames reads the GSTIN with x() and the state name with f(). VorActionHandler sets the action with b(). Fin_ReceiptTopComponent reads the narration with d(). The OrderAndIssueReportsTest sets its dates with a and b. Other users of Account.aq() and ai() probably exist, and the compiler will find them. Controller names such as RecordModifyController.b and GstItc04Controller.a, and the AppContext and DataService accessors, are out of scope here. I'll leave them alone.

Behaviour has to stay the same, so the edge cases are the existing ones. isInvoiceMode() still returns false when reportRequest is null. Column 15 still reads reportRequest directly, so it still depends on a prior load. A zero party id still produces an empty cell. The FlagRequest for deletion still sets type 2 and the transaction ids without a flag id. The e-way bill print now calls setOrderId and setFormType explicitly. It stores the same values that the two c calls used to store.

Several comments in the controller still refer to l(), j()/k(), t() and h(). They describe behaviour that does not change, but they should be checked so the wording doesn't point at methods that no longer exist on OrderDetailRequest.

For tests, the existing report test should keep passing once it uses setFromDate and setToDate. It should still assert that an untyped response titles the window "Excise Issue  details of Store : ". I'd like one more test to pin down the refresh round trip. It would load a response with a known department, group, issue type, dates and invoice mode, trigger a refresh, and check that the outgoing OrderDetailRequest carries the same values. That is the path where the swapped overloads could most easily have gone wrong.